VIEW and SCENARIO currently get two separate virtual-marker constraint classes, even though both are meant to behave as the same kind of virtual dimension. I want them handled the same way, so their behaviour cannot drift apart and there is less duplicated code to maintain.

In DimensionConstraint the static map gives each DimensionType2 its own constraint instance. VIEW gets a VirtualMarkerTwo and SCENARIO gets a VirtualMarkerOne. If those two classes do the same thing, keeping both means every fix has to be made twice. I'll point both entries at a single VirtualMarker class and have each entry create its own instance, the same way the map creates an instance for every other entry. The two old classes have to be merged or removed in their own files. Before that, I need to check for any real difference between them, such as the dimension name they report or a special rule. If there is one, the merged class must take it as a parameter so it isn't lost.

Other places that refer to VirtualMarkerOne or VirtualMarkerTwo by name, like instanceof checks, casts or serialized class names, probably need updating too, and I still have to look for them. A test should check that the map returns a VirtualMarker for both VIEW and SCENARIO. It should also check that each one accepts and rejects exactly the members it did before.